The share dialog builder's setters write to different fields than their names say: setTitle fills the description, setUrl fills the summary, and so on. Every share caller has to pass scrambled arguments to get correct output. Each setter should set the field it names, with shares looking the same as now.

In ShareDialog2.Builder, setThumbUrl sets the config title, setTitle sets the description, setContent sets the thumb, setImageUrl sets the URL, and setUrl sets the summary text. UserIndexFragment works around this with a share(thumbUrl, title, content, imageUrl) signature whose parameter names don't match how they are used. WebActivity and ResourceFragment do the same cross-wiring in other ways. Tracing it, all three end up with the same result: first argument becomes the title, second the summary and description, third the URL, fourth the thumb. I fix the names instead of adding more workarounds. I remove setContent and setImageUrl, make setTitle, setDescription, setThumbUrl and setUrl set their own fields, and add setSummary for the summary text.

Then I rewrite the three callers with honest names. In UserIndexFragment that means renaming the parameters to (title, description, url, album) and keeping their order, so the call sites keep working and output doesn't change. Anything else that still calls setContent or setImageUrl will fail to compile, which will show me what else needs updating. The setUrl meaning also changes from summary to URL without a compile error, so every existing setUrl call needs a look. A test should build a dialog and check that the title, description, summary, thumb and URL in the config each equal the value passed to the setter of the same name.